The helpers in CommonUtils that return screen width and height fall back to the system WindowManager when no Activity is available, and that lookup casts the result to WindowManager twice. It works, but it is noise that lint flags. Tidy it to a single cast without changing behaviour.

In both the width and height helpers, the non-Activity branch fetches the window service with context.getSystemService(Context.WINDOW_SERVICE) and casts the result to WindowManager twice in a row. The inner cast already produces a WindowManager, so the outer one adds nothing. It compiles and runs fine, but it is confusing to read and draws a redundant-cast warning. The fix is to keep exactly one cast in each spot.

Nothing else in those branches needs to change. The null check on wm, the DisplayMetrics fill and the reading of widthPixels or heightPixels stay as they are. The Activity path is untouched too. The ordering differs a little between the two helpers: width creates DisplayMetrics inside the null check, height creates it before. I'm leaving that alone, since it isn't what this cleanup is about. Since behaviour is identical, I don't need a new test. A build without the warning is enough, though existing tests that check the returned dimensions should still pass.